The Digital DNA Sequencer accepts a Code Tablet on its upper half, or a DNA sample on its lower half, even when that slot already holds an item. The player still sees "accepted", one item is taken from the held stack, and the item already in the slot is likely lost. Inserting a second sample also runs nucleobase generation again. This matters most while a program is running, because it keeps its items in those slots. A full slot should refuse the new item and leave the player's stack untouched. The player should get the usual red "not compatible" reply.

In the non-empty-hand branch of the use handler, the tablet case checks two things: that the held item is `CODE_TABLET_TRANSFORMATION` and that the clicked half is `UPPER`. The sample case checks that `Untapped.JsonReader.itemIsDnaSample` passes and that the half is `LOWER`. Neither case looks at what the slot already holds. On a match, the handler sends the green "accepted" message, plays the sound, and logs to the console. It then splits one item off the held stack and hands it to `setTabletSlot`, or to the matching sample setter. The sample case also calls `generateNucleobases()`. So a second tablet or sample passes straight through, and the item already stored is probably overwritten rather than handed back. A running program relies on the items staying in its slots, so this is the case I care about most.

The fix I want is to require an empty slot before either case matches. I'll check `digitalDnaSequencerEntity.hasItem(0)` for the tablet and `hasItem(1)` for the sample. When the slot is full, the click falls through to the existing `else` branch. That branch already sends "Item is not compatible with slot" in red, plays the failure sound, and logs the same text. The player gets a clear refusal, and I don't need a new message. I'll widen that branch's comment so it mentions a full slot.

I considered swapping instead, giving the old item back and taking the new one. I'm not doing that because it would pull items out from under a running program. A refusal is simpler and matches what the slot actually holds. Since the empty-slot check sits inside each condition, it also stops the stack split and `generateNucleobases()` from running on a refused insert.

For tests, I'll extend the existing sequencer test, which already inserts a tablet and a sample. After those, I'll use another sample on the lower half and another tablet on the upper half. For each, I'll assert that the held stack still has a count of 1. That pins down that a full slot takes nothing and the new item stays in the player's hand. One more thing needs a look: `hasItem` must read the same entity that the setters write to, so that slot 0 and slot 1 line up with the halves that were clicked.